The sliding panel vanishes at once when it is hidden, even though a fade-out animation is already loaded for it. Hiding a shown panel should fade it out first and only then take it out of the layout. The panel should also keep its shown or hidden state across an activity recreation, such as a rotation, instead of falling back to its layout default.

Today the constructor loads `fadeOut` from `R.anim.fade`, but nothing ever plays it. It gets no duration and no listener, and `setVisibility` is the plain `LinearLayout` one, so GONE takes effect immediately. `SavedState` already has a `visibility` field and a Parcel constructor. However, no `onSaveInstanceState`/`onRestoreInstanceState` creates or reads it, and there is no constructor that wraps a super state.

I will give `fadeOut` the panel's `duration` and the existing `hideListener`, then override `setVisibility`. A GONE request on a VISIBLE panel sets `animating` and starts the fade. Any other request clears `animating` and passes straight through. The listener probably ends by setting GONE, and that second call must reach the superclass, which is why the check is on `animating`. I still need to confirm `hideListener` does that.

Restore calls `super.setVisibility` so a restored panel never animates. Hiding an already gone or invisible panel skips the fade. One thing to check is a VISIBLE request during the fade, since the animation keeps running. Tests should show that a hidden visible panel stays VISIBLE until the animation ends and then becomes GONE. They should also show that a save and restore round trip keeps the visibility.